The schedule query code turns the stored text columns for photos, tags and performer IDs into lists through `n1_2.d`, imported from the `androidx.datastore.preferences.protobuf` package. That name is cryptic, and the package makes a schedule-specific list converter look like part of a library. The schedule readers should depend on a clearly named string-list converter from the app's own DAO code, so readers can tell what the conversion does and where it lives, with no change in how lists are read.

In this callable, `ScheduleItemsByQueryCallable`, each of the photos, tags and performerIds columns is read as a String with `_stmt.E0(index)` when its column index is not -1, and then passed to `n1_2.d` to become a `List<String>`. The comment above the photos branch even names `n1_2.d` as the thing doing the conversion. The name tells nobody that this is a list converter. The import path under `androidx.datastore.preferences.protobuf` also suggests it belongs to a datastore library, not to our own schedule storage.

The plan is to import `StringListConverter` from `com.allevan.event.dao` and call `StringListConverter.toList` in all three spots, updating the comment to match. I am not wrapping the call in a local helper or keeping an alias to the old name, because the other schedule readers need the same edit: `ScheduleItemsByIdsQuery`, `ScheduleItemsByActivityQuery`, `ScheduleItemsLambda`, `ScheduleSqlDao` and `ScheduleItemDaoImpl` all call `n1_2.d` in the same way. `ScheduleItemDaoImpl` also refers to `n1_2.e` on the insert side, and that becomes `StringListConverter.fromList` so the write and read halves carry matching names. The -1 branches, the column reads and the `ScheduleItemEntity` constructor call stay as they are. I still need to confirm that `toList` parses exactly the text that the old `d` parsed, or rows already stored will come back different.

A test should write lists through the insert adapter, including an empty list and values with separator-like characters, then read them back through these queries. The lists that come back must equal the ones written, so the rename is shown not to change stored data.